When phone login fails to send the verification code, the user sees nothing. This happens when the request errors out or the reply has no numeric auth value. The user should get an error dialog telling them the verification code could not be sent, not silence.

Right now LoginCallback reads "auth" and "desc" from the JSONObject and calls Integer.valueOf(auth). Anything that throws inside the try lands in a catch that only calls ex.getLocalizedMessage() and discards the result. That covers a missing key, a non-numeric auth, or probably a null or failed result reaching this path. The existing comment even admits it: a non-numeric auth is swallowed and no dialog appears. So the user is left waiting on a login screen with no feedback.

The simplest fix is in the catch block. It should call phoneLogin.showVerifyDialog with the "手機登入" title and an "錯誤:驗證碼發送錯誤" message, the same dialog mechanism the success path presumably uses. I'll also update the comment to describe the new behaviour. I'm not going to validate each field separately, because a single catch-all covers every failure shape. One thing still needs a look: whether the callback runs off the UI thread and can show a dialog directly. A test should feed a failed future and a reply with a non-numeric auth, and assert that the error dialog appears both times.